After an app is uninstalled from the user screen, it vanishes from the current list, but switching between the user and system tabs brings it back. The uninstalled app should stay gone from both tabs, so the screen never lists packages that no longer exist.

When PackageRemovedReceiver gets the removal broadcast, it works out the package name and calls adapter.removeApp(pn), then notifyDataSetChanged(). That updates only the list the adapter is showing. The backing lists, userApps and systemApps, still hold the entry. When the tab changes and the adapter is refilled from one of them, the removed package comes back. The class comment even says so. The fix is to strip the package from both backing lists in the same place, before notifying the adapter.

I'll go through each list with an explicit Iterator and call it.remove(), which avoids a ConcurrentModificationException. I'll compare names with TextUtils.equals so a null package name doesn't throw. I search both lists rather than guessing which one owns the package, since pn may sit in either. I'll also update the class comment.

A test should uninstall an app, switch tabs both ways, and confirm it does not reappear in either tab.